IRecyclerView calls UltimateViewAdapter through single-letter methods (d, b, f), so it is hard to tell what it does when it installs the custom load-more footer, checks whether the list has items, or shows the load-more footer again. The adapter calls need descriptive names, so the load-more logic can be read and maintained without guessing.

IRecyclerView works with UltimateViewAdapter in three places. When it installs the footer, it hands the 56dp load-more view to the adapter through d(). When it decides whether to trigger load more right away, it checks b() > 0 and whether the list can scroll down further. In resetLoadMoreState, if b() > 0, it calls f(). From how they are used, d probably registers the custom load-more view, b probably returns the adapter's own item count without header or footer, and f probably shows the dispatch load-more view again. I am naming them setCustomLoadMoreView, getAdapterItemCount and revealDispatchLoadMoreView. I rename them on the adapter rather than wrapping them in helpers here, so every caller reads clearly.

This is a pure rename, so behaviour must not change. The comparisons stay "> 0". The canScrollVertically(1) check, the call to b(i), and super.q() stay as they are. The unclear names on the base class (i, q, b(i)) are out of scope for now. The adapter class and any other callers of d, b or f need the same rename, and I still need to search the project for them. A test should confirm that load more fires when the list has items and cannot scroll, and that resetting shows the footer again.